The activity's two dialogs, the "No Internet connection" prompt and the geolocation permission prompt, are built with unclear single-letter calls on AlertDialog.Builder. These are not the builder's normal API, so the code does not build cleanly against the standard AlertDialog. The permission prompt also gives its buttons no visible labels. Both dialogs should use the standard builder API, show their title, message and labelled buttons, and keep their current behaviour.

Today both dialogs call a() and b() on AlertDialog.Builder with different argument shapes. In the connection-error handler, a(String) and b(String) carry the title and message, a("Retry", listener) and b("Cancel", listener) carry the buttons, and a() with no arguments builds the dialog. In the geolocation prompt, b(message) is the message, a(buttonListener) and b(buttonListener) are the buttons, and a(OnCancelListener) is the cancel hook. Which real method each call means is unclear from the names alone, so I read it from the argument types and from where each call sits. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That keeps the Retry, Cancel and cancel-callback behaviour the same. Using the standard names is better than wrapping the builder in a helper, because the rest of the project probably expects the stock API.

The geolocation buttons are the one edge case. Their listener overloads take no text, so I give them android.R.string.ok and android.R.string.cancel. Both still go to the same buttonListener, which probably branches on `which`, so positive versus negative has to stay the right way round. Cancelling must still call geoCallback.invoke(geoOrigin, false, false). I should check which AlertDialog class this file imports, and other activities probably use the same calls and need the same fix. A test should confirm that Retry reloads lastUrl when it is set, that the labelled OK and Cancel buttons reach the listener, and that a back-press denial is passed to the callback.